CaptureLatchRunnable's kind 0 branch calls CamDeviceMultiPicCaptureCallback.dispatchStartedShutter, a handler that exists in no class. The file therefore cannot compile. The runnable should build again, and every other kind should keep notifying the shutter through CamDevicePicCaptureCallback as it does today.

Right now run() switches on kind. Case 0 casts callback to CamDeviceMultiPicCaptureCallback and calls dispatchStartedShutter with the timestamp and latch. The default case casts to CamDevicePicCaptureCallback and calls notifyShutter. The kind 0 target is not defined anywhere, and the same problem appears in several sibling runnables and consumers that refer to burst, multi-pic and record handlers. I could write the missing handler, but I don't know what it is meant to do. Guessing at shutter-start behaviour would be worse than doing nothing.

So case 0 stays as an explicit empty branch that just breaks. Keeping the case label matters: without it, kind 0 would fall into default and the CamDevicePicCaptureCallback cast would throw for any callback the caller passed that is not a CamDevicePicCaptureCallback. I also need to move the comment so it says kind 0 does nothing and that every other kind still needs a CamDevicePicCaptureCallback. Callers that construct this runnable with kind 0 probably need a look, since they may expect the latch to be counted down.

A test should pin down two things. Kind 0 with an unrelated callback returns without throwing. A nonzero kind still reaches notifyShutter with the same timestamp and latch.